The frame-scaling and GIF-delay code in VideoConverGifActivity uses cryptic local names such as wi, hi, ws, hs and duration2. A reader has to trace the arithmetic to work out which value is a width, which is a height, and what duration2 actually holds. I want these locals to have descriptive names so the scaling and timing logic can be read at a glance. The output must stay the same: the same bitmap sizes and the same GIF delay.

Today each frame is scaled by one of three branches. When the frame is taller than it is wide, the code computes 480f/hi, multiplies the width by it, and scales to ws×480. When it is wider than tall, it computes 320f/wi, scales the height, and scales to 320×hs. A square frame becomes 320×320. Later, duration2 is the clip duration divided by frames.size, and gifEncoder.delay is set to that value divided by 10 and rounded. The logic is fine. The problem is that names like hi and ws hide what each value means, and duration2 suggests a second duration when it is really a per-frame one.

I'll rename these locals to width, height, scaledWidth, scaledHeight and frameDuration. I'll leave the expressions, the 480 and 320 bounds, and the branch conditions exactly as they are. Extracting a helper or merging the two branches would make the change bigger than needed. Using the same width and height names in both branches is fine because each branch is its own block, so nothing shadows anything. The sibling activities in the same change get the same kind of cleanup, such as mBitmap becoming bitmap and audioFile becoming videoFile, so the naming stays consistent across the app. There is no behaviour to test beyond confirming that the code still compiles and that the example in the comment still holds: 1080×1920 scales to 270×480, and a 1000 ms clip with 11 frames gives a delay of 9.